The Cxense analytics service still uses naming that reads poorly. The context field carries an old "m" prefix that the rest of our Kotlin code has dropped. In the delimiter-trimming helper, the index of the last comma is held in a variable called `length`, so a reader assumes it is a string length and misreads the comparisons. I'd like the names in this class, and in the similar spots nearby, to say what they hold. Nothing should change in behaviour, including the truncation rules for event parameters.

Right now `CxenseInsightService` stores the context it gets in `init` in `mContext` and reads it back when it builds the provisioning manager for logged-in user tagging. `safeDelimitedString` calls `source.lastIndexOf(DELIMITER)` and keeps the result in `length`. If that index is greater than `CX_EVENT_PARAM_LIMIT`, it recurses on the prefix before it. If the index is -1, it hard-cuts at the limit when the source is too long. Otherwise it returns the substring up to the last delimiter. Because the value is called `length`, the `> CX_EVENT_PARAM_LIMIT` and `== -1` checks look like size checks when they are really position checks. That makes the recursion harder to follow.

I'll rename `length` to `lastDelimiter` and `mContext` to `context`. I'll leave every comparison, bound and branch exactly as it is. Renaming the field to `context` clashes with the `init(context: Context, ...)` parameter, so the assignment needs `this.context = context`. Inside the class, the later use of `context` then resolves to the property. `mContext` is a public `lateinit var`, so other code that touches it by name probably needs updating; I still need to search for that. The same cleanup applies to a nearby helper that keeps SharedPreferences in `sp`; it becomes `preferences` there too.

This is a rename only, so no new tests are strictly needed. Still, a test on the trimming helper would guard it well. It should cover a string with no comma over the limit, one with a comma past the limit that recurses, and one whose last comma falls within the limit. That would show the renamed variable did not shift any boundary.